The download catalog screen is hard to read and risky to change. The public method that starts or resumes a lesson's download is misspelled as downloadM3u8Fils. Several locals have names that say nothing or mislead: the index playlist path is called finalPath while the final playlist path is called whatPath, segments are called val, and intents are called mq and dmp. I want the misspelling fixed and every name to say what it holds, across this screen and the M3u8 download listener. Nothing about downloading, resuming, deleting or playback should behave any differently.

Today the activity resolves two local playlists per catalog item through UrlUtils.buildLocalM3u8Path. With false it gives the index playlist, and with true it gives the final playlist that downloadTsFiles reads. The names in the code blur that difference. In downloadM3u8Fils the index path is held in finalPath and the final path in whatPath, which is close to backwards. In the delete handler the final playlist path is held in saveDir, even though it is a file path. After the last row goes, the course cache directory is held in nestedPath. In the stop handling, targetUrl is really the index playlist path, and it is a path, not a URL. Anyone checking which file the resume logic tests, or which file gets deleted, has to trace each variable back to its boolean argument.

I plan to name the paths by role: indexPlaylistPath for the false variant, finalPlaylistPath or playlistPath for the true variant, and courseCacheDir for the directory from FileUtils.getOrCreateCacheDir. The resume branch checks whether both files exist and whether getDownloadIndex() is above 0. With these names it reads as what it is: parse the index playlist, take its first segment's base URL, and fetch segments against the final playlist. The fallback branch builds the final playlist URL from the first segment's URI. That first segment becomes firstSegment, both here and in M3u8DownloadListener, which holds the same block. Inside the downloadTsFiles loop, val becomes segment and keyUrl becomes segmentUrl, because the loop walks segments and checks whether each URI is relative.

The method name is the part that reaches other code. downloadM3u8Fils is public and is called in at least two places in this file: the auto-advance loop and the item click handler. The doc comment on doRefreshDownStatus also mentions it. I am renaming it to downloadM3u8Files and updating all of these. I considered keeping the old name as a deprecated method that delegates to the new one. It only makes sense if code outside the project calls it, and that seems unlikely for an activity method. Before committing, I still need to search the whole project, including M3u8DownloadListener and any adapter or view holder, for other references.

For startDownQueue, I am renaming the parameter from downloadNums to step. The value goes into the "com.lj250.down.step" extra as the queue's start index. The name downloadNums also appears as a local in doRefreshDownStatus, where it means taskId + 1, so sharing it suggested a link that is not there. Renaming a parameter does not touch callers. The two intents become intent. The intent extra keys stay exactly as they are, including "com.lj250.down.staus". The service side probably reads those strings, so changing one would alter behavior rather than readability.

The edge cases to guard are about keeping each path tied to the right boolean. The delete handler must still delete the final playlist, the true variant. The stop path must still delete the index playlist, the false variant. The resume check must still require the index file and then the final file. Swapping either one quietly would change what survives a pause or a delete. I also need to keep the lambda and callback captures valid. firstSegment is captured by the anonymous DownloadCallback in the same way val was, so it has to stay effectively final.

No behavior should change, so the first requirement is a clean compile, which catches any missed caller of the renamed method. A test worth having covers the resume decision. When both playlists exist and the saved index is above 0, downloadTsFiles should receive the final playlist path and the first segment's base URL. When they do not, the final playlist should be fetched from the first segment's URI. A second test should check that deleting the last row removes the course cache directory and the Course record.